ServerTimeInterceptor stores the server clock through TimeStorage, writing the values through its editor(). It also has a static initializer that calls an unclear helper with Registry.DEFAULT. The rest of the app is moving to a single key-value store that writes directly, and this interceptor should use it too. Server-time handling then has one storage path that is easy to read, and the interceptor no longer depends on an opaque static setup.

Today, when an "api" call returns a Resp whose error is "err.request.Forbidden", the interceptor does three things. It converts resp.get_timestamp() from seconds to milliseconds, saves that as "timestamp" along with SystemClock.uptimeMillis() as "uptime" through TimeStorage.INSTANCE.editor(), and then retries the copied call. The class also has a static block that calls androidx.emoji2.text.j_2.o(Registry.DEFAULT). That call's purpose is unclear, and its side effects probably need a look elsewhere before I rely on dropping it. Other users of the same keys are moving to the new Prefs object: ResponseCallback, TimeSyncCallback and TimeStampHolder. Prefs is backed by MMKV's default instance, and its putLong writes straight through with no editor step.

I'll switch this class to Prefs.INSTANCE.putLong with the same two keys and the same values. That keeps TimeStampHolder.elapsedSeconds reading what was written. I'll drop the static block and the Registry and TimeStorage imports. The loginNeed branch and the pass-through path stay as they are. Because Prefs uses MMKV, MMKV.initialize must run before the interceptor first fires. A test should check that a Forbidden response stores timestamp×1000 and the uptime under those keys, and then returns the retried result.